The debug log that records each SQL statement and its bind parameters does not show the parameter values in readable form; they probably appear as an opaque array reference. Logged parameters should list the actual values so statements can be diagnosed.

Both `execute` and `query` log with `log.debug("{} {}", sql, params)`, where `params` is the varargs `Object[]`. The array is passed as a single placeholder argument, so whether its contents are shown depends on how the logger formats arrays. Probably it prints something like the array's identity string rather than the values. I will turn the array into text myself with `java.util.Arrays.toString(params)`, so the output is the same whatever the backend does. I use the fully qualified name so the file's imports stay as they are. `deepToString` would also expand nested arrays such as `byte[]` parameters, but plain `toString` is enough for the usual scalar bind values.

Edge cases: an empty `params` logs as "[]", and a null array logs as "null" rather than throwing. The conversion now runs even when debug logging is off. That cost is small here, but an `isDebugEnabled` guard is possible if it ever matters. A test should capture debug output for a call with a few parameters and check that each value appears in order after the SQL.